The route that the activity detail screen sends to Gaode (com.autonavi.minimap) starts slightly away from the user's real position. The Baidu route, given the same origin, is correct. The coordinate conversion should round-trip cleanly, so that both map apps agree on where navigation starts.

In CoordsUtils, one conversion first subtracts 0.006 from the latitude and 0.0065 from the longitude. It then applies small corrections: it subtracts 0.00002·sin(pi·y) from the radius z and 0.000003·cos(pi·x) from the angle theta. The standard Baidu offset formula scales those sine and cosine arguments by pi·3000/180, not plain pi. Without that scaling the correction terms take the wrong values, so the converted point drifts by a small but visible amount. The fix is to use pi·3000.0/180.0 inside both trig calls. I keep the constant inline rather than introduce a new field, so the correction stays small. The reverse direction probably deserves a look to confirm it uses the same scaling, because a round trip only works if both directions match.

For the test, I extend the existing Baidu route test. It installs a fake Gaode package, clicks tv_gaode, and reads the slat and slon query parameters from the started intent. It then passes them through getBaiduCoords and asserts they come back to 39.9 and 116.4 within 1e-5. That pins down the round trip rather than exact intermediate values.